The header on the event ask completion screen does not compile. Its title and description use `R.event_ask_complete_*` references, and those are not valid string resource IDs. The header should again show the normal or reservation title and description, depending on whether the gettable item is a reservation.

Inside `EventAskCompleteHeaderItemComponent`, the title and description go to `stringResource`. Each one checks `gettable.isReservation` and picks either the reservation variant or the default variant. The IDs are written as `R.event_ask_complete_title` and similar. Generated R classes keep string IDs under the nested `string` class, so these names probably do not resolve. The likely cause is that the R import changed, or the references were rewritten by hand, and the `.string` segment got lost. The fix is to point all four references at `R.string.*`. I would rather do that than add an import alias, because the code stays explicit and matches how other resources are usually referenced.

The branching on `isReservation` does not change. I still need to confirm that the `R` import in this file is the module's generated R class. I also need to check that all four keys exist in the string resources, including every translated locale. Other components that may use the same broken pattern should get the same fix. A test should render the header with `isReservation` true and again with it false, and assert that each case shows the matching title and description.